The upload test has its own inline logic for waiting on a JOptionPane dialog, reading its message and closing it. Another test now needs the same dialog handling, to check that saving a second user under a taken name is refused. That wait-read-close step should live in one shared test helper so the tests handle dialogs the same way and stay short.

Right now FrameDocumentUploadTest polls Window.getWindows() up to 200 times, 50 ms apart, until it finds a showing JDialog. It then takes the message from the JOptionPane in the content pane, disposes the dialog on the EDT, flushes the EDT with an empty invokeAndWait and checks that the text ends with "\nnotes.txt". DiagUserDetailTest needs exactly this to catch the "User name is already taken" message, so copying the loop would leave two versions to keep in step. I am moving it into TestDb as a static method that returns the message string and throws an AssertionError when no dialog appears. That replaces the assertNotNull here, and the java.awt.Window, JDialog and JOptionPane imports go away in this file.

The behaviour has to stay the same. The helper must read the message before disposing the dialog, and it must still flush the EDT afterwards so the code after showMessageDialog runs before the test checks dlist. The upload test should still assert the message suffix, one dlist entry and the "INVALID TICKER" status.